The content command tests currently reach into internals and hard-code command names. The acl helper fetches the repository through the service object, and the random-access render test spells out the command name as a literal string. The tests should instead use the public session API and a shared, named command identifier, so they stay correct when names or wiring change.

In ContentCommandsTest, the acl helper looks up an installed AccessControlList through m_Service.getRepository() and then views it in m_Session. Since the object is viewed in the session anyway, it makes more sense to ask the session for its own repository. Then the helper does not depend on the service exposing a repository, which other changes are probably narrowing. I need to check that the session's getRepository returns the same repository the service uses, so the installed objects still resolve.

The renderAsRandomAccessContentReadsFromAnOffset test passes "ORACLE.IFS.ADK.RenderAsRaciCommand" as a raw string to invoke. A typo there would only fail at run time, and the literal would drift if the registered name ever changed. I'll refer to a constant on CommandInvoker, RENDER_AS_RACI_COMMAND, which must hold exactly that value and be used wherever the command is registered. The test should still confirm that reading from an offset of "0123456789" returns the expected bytes, which proves the constant resolves to the real command.